The action codes that fragments send to their host through onFragmentInteraction are mutable per-instance ints. Hosts often compare against bare 0 and 1 instead. The codes should be fixed, shared values that hosts can name directly, so routing stays readable and cannot drift.

In ChangePhoneFragment, ACTION_BACK, ACTION_CONFIRM and ACTION_NEXT_TO_SET_PASSWORD are public non-final instance ints (0, 1, 2). Any caller could reassign them, and they only exist per object. Because of that, hosts like SignActivity and ModifyPwdActivity check `action == 0` or `action == 1` and explain the meaning in comments. I'll make the codes `static final` here and in the sibling fragments: SetPasswordFragment, ForgetPasswordFragment2, ChangeUsernameFragment, BandFacebookFragment, ModifyPWDFragment1 and 2, and PersonalInformationFragment. The values stay the same, so nothing already sent changes meaning. The hosts then compare against the named fields and drop the explanatory comments. I'm not merging everything into one shared enum, because the numbering differs per fragment. The comment here already warns that confirm is 1 here and 2 in BindPhoneFragment, and that warning still applies.

One edge case is that hosts read these through fragment references such as forgetPasswordFragment2. A static field read through a reference does not dereference it, so a null field doesn't throw. Other hosts that still use literals probably need a look. A test should pin that each host routes the back and confirm codes as before.